The wash confirmation component's steps for launching confirmation and ready-to-start can only be run from inside its own class. The shared main-thread dispatch code in the same package needs to trigger them directly, so both entry points must be reachable from outside the component.

Today launchConfirmation(carwashId, promise) and launchReadyToStart(promise) are private in WashConfirmationProviderComponent. Their only callers are probably closures inside the class that get posted to the main thread. I am replacing those capturing lambdas with plain Runnable classes written in Java. ComponentMinEndTimeDispatch, for kind 1, casts its component to WashConfirmationProviderComponent and calls launchConfirmation(value, promise). ComponentValuePromiseDispatch has a default branch that goes to the wash ready-to-start handler, probably launchReadyToStart. Java cannot reach private Kotlin members, so both must become public. Marking them internal would look narrower, but Kotlin mangles internal names for Java callers, so public is the plain choice. Their signatures and bodies stay the same.

The wash call sites still need to move over to the new Runnables. A test should check two things. Dispatching kind 1 must pass the carwash id and the promise through to launchConfirmation. The ready-to-start path must reach launchReadyToStart.